When the remote config fetch is cancelled, the repository hands its suspended continuation to a location-tracking callback from another package, after an unchecked cast. Cancellation of the config fetch should be handled by remote-config code that takes the continuation with its real type. The config and location features should no longer depend on each other.

Right now the fetch in RemoteConfigRepository suspends on a continuation. It resumes with Unit on completion. Failure goes to RemoteConfigFailureListener, but the canceled listener is a RadarLocationCallback from app.callbacks. To fit that class, the continuation is forced into CancellableContinuation<Any?> with an @Suppress("UNCHECKED_CAST"). That ties the config layer to location code for no clear reason. It also hides a type mismatch: if the location callback ever resumes with a non-Unit value or changes how it behaves, the config fetch breaks in ways that are hard to spot.

I'll add a dedicated RemoteConfigCancelListener next to the failure listener. It takes the continuation with its real type, so no cast is needed, and the import of RadarLocationCallback goes away. The new listener has to resume the continuation exactly once on cancellation. It should probably cancel it or resume it with Unit, matching what the old callback did, and that behaviour still needs checking. A test should cancel the fetch and confirm the coroutine finishes and does not hang.